The binding classes get their default binding component from a helper named BindingComponentProvider. That helper is imported from three different packages depending on the file: traderecos.util, traderecos.bindingutil and traderecos.binding. This is inconsistent and depends on project-local code. FragmentVerifyOTPBinding and the other bindings should all take their default component from the standard data-binding library, so they resolve it the same way everywhere.

In FragmentVerifyOTPBinding, three short overloads fall back to BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.util: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Sibling bindings import the same-named class from com.et.markets.traderecos.bindingutil or com.et.markets.traderecos.binding. So the default component depends on which project helper each file happens to reference. Whether those helpers differ in behaviour still needs a look. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent(). It is the obvious single source, so I point every short overload at it and swap the import. I could instead merge the three helpers into one package, but that keeps a redundant wrapper around a library call.

The long overloads that take an explicit component and the deprecated ones stay as they are. Only the fallback source changes. The same swap applies across the other binding classes, including the comment in ContainerCollectionsViewBinding that names the source. Once nothing references the helper classes they can probably be removed, though other callers need checking first. A test should confirm that the inflate and bind overloads without a component argument hand DataBindingUtil.getDefaultComponent() through to the component-taking versions.